The impairment panel controller checks depreciation methods by comparing against bare numbers: 1 and 3 in the salvage-amount and valuation logic, 3 for the salvage-amount input check, and 4 and 5 when refusing to impair an asset. A reader cannot tell which method each number means without looking it up, and if a code value ever changes these checks would silently drift. Please make every depreciation-method check in this controller use the named constants FaConst already defines, without changing how any asset is treated.

Today the controller decides by raw integer literals. When building the post-impairment table, it works out the salvage amount only when the acquisition date is before FaConst.LAW_DATE_20070401 and the method is 1 or 3. The validation loop rejects any asset whose current trade method is 4 or 5, with an error built from FaConst.getDeprMethodName. The salvage-amount field gets a rate-recalculating TInputVerifier only for method 3. The valuation pass near the end again branches on 1 or 3. The comments mirror these numbers, so the meaning lives only in people's heads.

I will replace each literal with the matching FaConst constant: DEPR_METHOD_FIXEDAMOUNT for 1, DEPR_METHOD_FIXEDRATE for 3, DEPR_METHOD_EQUAL for 4 and DEPR_METHOD_LEASE for 5. Since nothing else has to change with this, these constants presumably exist already. I still need to confirm in FaConst that each holds exactly the value it replaces and is an int (or at least compares correctly with the primitive deprMethod), or behaviour will shift quietly. I prefer this to adding a small helper such as "isFixedMethod" because the conditions are few and the constants read clearly inline. I leave the Japanese comments that mention the numbers, since they stay true.

The code should behave exactly as before. A test should check four things. An asset acquired before 2007-04-01 with the fixed-amount or fixed-rate method still gets a salvage amount after impairment, and one with any other method does not. Assets on the equal method or the lease method are still refused, with the same message. Only fixed-rate rows get the salvage-amount verifier. The valuation pass still handles only fixed-amount and fixed-rate rows.